URL resource security in the server host does not survive a restart reliably. When several URL resources are set through the admin SetResources page, some with users and others with groups only, and the host's preferences are then read again, users and groups can end up on the wrong resource, and a shorter resource such as /servlet can take over from a longer one like /servlet/Hello. Who passes on which servlet then changes. After the preferences are read again, every resource should keep its own users and groups and the same order SetResources gives it.

ReadResourcePrefs sorts names by their first character. Names starting with '/' are URL resources, kept in urlResources with parallel vectors urlResourceUsers and urlResourceGroups that the code reads by the same index. Today, on reading a users entry, it appends the name to urlResources if it is new and always appends the users to urlResourceUsers. It does the same for a groups entry and urlResourceGroups. The three vectors only line up if every resource has both a users entry and a groups entry, in matching order. A resource with only groups, or entries read in a different sequence, shifts one vector against the others. Resources also go into urlResources in the order they are read. SetResources keeps them longest first, and the matching probably relies on that, so /servlet ahead of /servlet/Hello would decide for both.

I want a single point that finds a resource's index. If the name is already there, it returns that index. If not, it inserts the name where SetResources would put it, after every resource that is not shorter, and inserts an empty Hashtable into both the users and groups vectors at that same index. Users and groups are then placed with setElementAt at that index, never appended. This keeps the three vectors in step whichever entries exist and in whatever order they are read. Sorting once after reading would fix only the order. Pairing users with groups by position would still break when one entry is missing.

The class comment also needs updating. It should say that each resource's users and groups sit at its own index and that the list is ordered longest first. Resources of equal length keep the order in which they are first read. WriteResourcePrefs probably needs no change, but I should check that it writes resources with empty users or groups in a form that reads back cleanly.

The test should set two groups and three resources of different lengths: /servlet/Hello with user carl, /servlet/None with group g1, and /servlet with group g2. It records which of Hello, None and Other each of carl, ann and zed passes. It then replaces the "default" ServerHostInfo with a new one built from the same servlets folder and allow setting, as at a restart, and checks that the same string comes back.